The create-profile username field and submit button are built against the old form-field and button APIs. Those component APIs have been reshaped, so these callers need to follow the new signatures. The screen should keep its current look and behaviour: same label, hint text, keyboard action, validation display and test tag.

Right now CreateProfileUsernameItem passes the hint to FormFieldLabeled as a separate hint argument, supplies the text field under field, and sets validationState to ValidationState.None. In the reshaped API the hint belongs to the input itself as a placeholder on InputField.TextField, the parameter is called inputField, and the neutral validation value is ValidationState.Idle. So I move the enter_username_hint string into the TextField's placeholder, rename the argument, and switch None to Idle. The value/onValueChange wiring, the Done IME action, the modifier and the "UsernameFormField" tag all stay as they are.

The comment above notes that errors are signalled only by the disabled button, so a neutral state is still what I want. The related button item needs the same treatment, with label on ButtonProps becoming text. A UI test should confirm the placeholder text still appears in the empty field and that the tagged field is still found.